Toasts in the catalog main screen and in many view models are built through `ToastBuilder` in several inconsistent ways: `create`, `from`, `with`, `of` and the unclear `f(...).a(...)`, with setters named `setMessage`, `setText`, `withText` and `message`. This makes the code hard to read and hard to keep in step with the toast API. The catalog screen's three toasts, and the view models' failure toasts, should all be built one consistent way, with the same messages shown as today.

In the catalog main activity, three places show a toast: a failed request, after the loading view is hidden; a bind result, showing `getBindMessage()` for every result, after a successful result selects the device; and a `ResultState.Error` state. Each calls `ToastBuilder.create(context).setMessage(...).show()` and keeps the returned toast in the `toast` field. The view models build failure toasts from the application context with other entry points and setters. The activity's `create` call already matches the new form except for where the factory lives. I am moving every call site to `ToastBuilder.ToastBuilderProvider.create(...).setMessage(...).show()` and not choosing one of the existing static forms, so there is a single factory and a single setter. The call sites switch together, since leaving any old form in place would keep the confusion. In the activity the context, the message source, the `show()` call and the assignment to `toast` stay the same, as does the hiding of the loading view before the toast.

One `ExceptionLogViewModel` site builds its toast without calling `show()`. I am only renaming the builder call there, so it still shows nothing; that needs a separate look. In `EbaChartDeviceStateListViewModel` I am also moving `DropDownItem` from `setText`/`setId` to `setName`/`setValue`. Tests should check that each failure path shows the expected message and that the activity keeps the returned toast in `toast`.